ThirdAppRepository reads and writes third-party app info through the DB helper's duplicate "2" methods (getAppDataByPkgName2, insertAppInfo2, updateAppInfo2). The helper should keep one set of access methods, and the repository should use them so there is a single path for this data.

getThirdAppInfo looks up a record by package name with getAppDataByPkgName2. saveAppInfoToLocalCache then inserts through insertAppInfo2 when no cached record exists and updates through updateAppInfo2 otherwise. It logs a boolean result. I want the repository on the plain getAppDataByPkgName, insertAppInfo and updateAppInfo methods so the "2" variants can go away. The plain insert and update probably return a numeric count or row id rather than a boolean, so I turn that into the logged flag with a greater-than-zero check. The insert-or-update branching and the log line stay as they are.

I still need to check what those numbers mean. If insertAppInfo returns a row id, -1 on failure fits the check. If it returns a row count, a zero update counts as a failure, which is probably right. Any other callers of the "2" methods need moving too before those methods are removed. A test should save an app that is not cached and see result true and the record stored, then save it again and see the update applied and result true.